The wheel channel editing screen no longer fits the shared admin commons library or the enterprise-business base activity. The sibling screens (wheel technology, wheel factory info, extended enterprise info) are being moved onto the current result, click-listener and dictionary-cache APIs, and this screen still uses the old names, so the plugin does not build. It should use the same shared APIs as its siblings while behaving exactly as before: same pickers and dictionary lists, same submit payload keys, same debounced clicks, and the same detail loading.

Today this activity wires its three clickable views (channel level, matching manufacturer, save) with `SingleClickListener` and `onSingleClick`. Its two pickers are `SingleSelectDialog`s whose `DefaultDialogCallback` overrides `load` and replies with `LoadResult`. The dictionaries come from `EntCrmDictCache.loadChannelLevels` and `loadManufactors`. It reads a `bizCode` field when it builds submit params and when it requests details, and it tags the dialogs with `getDialogTag()`. The sibling activities are moving to `DataCallback`/`DataResult` from the callback package and to `BaseClickListener` with `onViewClick`, and the dictionary cache now exposes numbered getters such as `getCrmDicts5`. This file has to follow or it won't compile.

The fix is a rename pass, not a redesign. I switch the imports to `DataResult` and `BaseClickListener` and keep `DataCallback`, which is already imported from the callback package. The anonymous listeners become `BaseClickListener` overriding `onViewClick`. The dialog callbacks override `loadItems` instead of `load`. Channel levels come from `getCrmDicts10` and manufacturers from `getCrmDicts20`. The numeric suffixes are unclear to me; they probably match the dictionary category codes. I need to confirm in the cache that 10 really is channel level and 20 really is matching manufacturer, because a swap would still compile and would quietly show the wrong list. The mapping has to be the same in three places: each picker's loader and `loadDicts`.

The base activity now provides `bizType` instead of `bizCode`. In `buildSubmitParams` I keep the JSON key as "bizCode" so the server contract doesn't change, and only the source field changes. `loadChannelInfo` passes `bizType` too. `BizDetailV2Request` is generic now, so I construct it as `BizDetailV2Request<List<WheelChannelInfo>>` to match the `TypeToken` it already receives. Then the overridden callback is typed and doesn't need a raw cast. I'll check that the override's parameter type still lines up after adding the type argument. The dialog tag comes from `getPageClassName()`, which replaces `getDialogTag()`. Both pickers keep sharing one tag, as they did before.

I'm not adding adapters or keeping the old names as aliases. Every sibling is moving to the same APIs, and a compatibility shim would leave two ways to do the same thing. The selection handlers stay as they are: they clear `isSelected` on every dict, mark the chosen one, and answer with a `false`/`null` result. They only need the new result type. The comment about `validateForm` copying fields into `channelBean` before either submit still holds, and so does the order in the save handler.

Some risks need checking. `BaseClickListener` should keep the debounce that `SingleClickListener` gave. Otherwise a fast double tap on save could send two submit requests, so I need to read its implementation. `loadItems` has to be the abstract method `SingleSelectDialog` actually calls. If `DefaultDialogCallback` still has a no-op `load`, an override with the wrong name would compile and the picker would open empty. Other parts of the file, such as the title and layout overrides and the view-init hook, probably need the same renames (`getTitleResId`, `getLayoutResId`, `onInitView`) that the siblings get, so I'll sweep the whole class.

Testing needs to pin down four things. First, the submit map still uses the key "bizCode" and its value equals the page's `bizType`. Second, the channel-level picker and `loadDicts` get the channel-level list, and the manufacturer picker gets the manufacturer list. Third, picking an item leaves exactly one entry with `isSelected` set. Fourth, a rapid double click on save triggers one validation and one submit. It's also worth checking that the detail request deserializes into a `List<WheelChannelInfo>` and fills the form as before.